Scrolling through GIF search results is broken. When a further page of results loads, it wipes out the GIFs already shown instead of appending to them. When a fresh first page loads, the old list is kept and the new results pile onto it. The first page should replace the list and later pages should add to it, so scrolling builds one continuous result list.

In the response handler, after showing the progress layout, the code reads `currentGifModel` and checks its next-page token. When `getMNextPageToken()` is not null or empty, it clears the model's `mListGifs` before the new results go in. A non-empty token means we are already past the first page, so every later page throws away what the user had scrolled through. The first request has no token yet, so it skips the clear and leaves stale results in place. The condition is inverted.

The fix is to drop the negation so the clear happens only when the token is null or empty. A null `currentGifModel` also counts as having no token, so the clear branch is entered, and the existing null check on `modelToClear` still protects it. The comment needs rewording to match. A test should check two things: with an empty token, the list ends up holding only the new results; with a non-empty token, the prior items stay and the new ones follow them. I should probably also check whether the token is updated before or after this check runs.